The bridge methods that forward ad calls to the Baidu Appx plugin store the looked-up plugin in a local variable named pluginA005. That name has nothing to do with this plugin, and it reads as if the code targets some other plugin. The same name shows up across the other ad bridges too. I want the local to have a plain, accurate name so the code is easier to read. Behaviour must stay exactly as it is.

In removeAd10 and addAd10, BaiduAppxBridge fetches the handler registered under "com.jalnoren.plugin.baiduappx.PluginBaiduAppx" from PluginRegistry.getInstance().plugins. It checks the result for null and then calls removeAd or addAd reflectively through ReflectUtils.invokeMethodWithArgs. If that call fails, it prints a "[PluginBaiduAppx]... fail!" line and swallows the error. The local holding the handler is called pluginA005, and it is unclear what that name refers to, since the key is the Baidu Appx plugin. The same misleading name sits in the Baidu Ad, BBAdA003 and Jalnoren ad bridges. I'll rename it everywhere in one pass so the bridges stay consistent with each other.

I'm renaming it to plugin rather than something plugin-specific. Each method only ever holds one handler, and the class name already says which plugin it is. A generic name also keeps these near-identical bridge methods uniform. This is a pure local rename inside each method body. The registry key, the null check, the reflective method names and arguments (adtype is still boxed), and the error messages all stay as they are. No signatures change, so callers are unaffected. There is no new behaviour to pin down in a test. The existing bridges just need to compile, and removeAd10 and addAd10 should still reach the plugin when it is registered and do nothing when it isn't.